The mini basket on the product detail screen still reads the basket through the old shared CartService and AppConfig helpers, while the rest of the product detail flow uses the domain cart model. The mini basket should read its promotion groups, other basket products and subtotal from the domain Cart, so that everything works against one cart model.

Today MiniBasketPresenter asks CartService for the basket and passes it to AppConfig helpers for the total, the promotion groups and the plain basket items, all typed as BasketItem. The rest of the product detail contracts are moving to the domain entities. So the presenter should take a CartRepository, read the current cart with getPeekCart, and get everything through CartUtil. CartUtil already has getFormattedSubtotal for the total. It has nothing yet that splits a cart's contents into promo groups and ordinary products. I am adding two small helpers that filter Cart.contents by type, using the TYPE_PROMO_GROUP and TYPE_CART_PRODUCT constants from GetCartProductsByTypeUseCase. That keeps the type values in one place and avoids new string literals. I am keeping the helpers in CartUtil rather than in the presenter, because the presenter is Java and other callers will probably want the same split.

A null cart or null contents should give an empty list, so getPromoGroupCount returns 0 instead of throwing. Each promo group's products now come from Content.getProducts, which may be null. Callers of getPromoGroupProducts already handle a null return, but that still needs a check. The MiniBasketContract presenter interface switches from BasketItem to Content, and the mini basket view and adapters probably need the same change. Tests should cover:
- a null cart, and a cart with null contents;
- a cart that mixes both types, checking that each helper keeps only its own type and keeps the original order;
- contents of any other type, which should appear in neither list.